The PIN login screens still type their callbacks and remembered effect lambdas as the project's own interfaces, O1.a_2, O1.c_2 and O1.e_2, and they invoke them through the short methods j and k. Neighbouring screens and lambda classes are moving to the standard Kotlin function types, Function0, Function1 and Function2, called through invoke. That leaves this file out of step with them. Its public composable signatures, such as showInitialAvatar and showWaiterList, and its effect casts should use the standard types instead. Callers and the lambda classes they pass in must keep working, and the behaviour must stay exactly the same.

Today this class mixes two ways of describing callbacks. Parameters like onClick in showInitialAvatar are typed O1.a_2, and onWaiterSelected and onPinChange in showWaiterList are O1.c_2. Every remembered effect body (DelayedLoadingJob, PinValidationCoroutine, ClearInputJob, FocusPinFieldEffect) is cast to O1.e_2 before being handed to the effect call. The grid box materializer is called through j. These names are unclear, and their arities only follow from how they are used: a_2 takes no argument, c_2 takes one, e_2 takes two.

The need comes from the surrounding code. LoginContentLambda and ComposeContentLambda now implement Function2<Object, Object, Object> and override invoke instead of k. SessionHolder's composables now take Function0 and Function1. Once the remembered effect classes no longer implement O1.e_2, any cast here to O1.e_2 on a remembered value will fail at runtime with a ClassCastException, or at compile time once the old types go away. So this file has to move with its neighbours rather than later.

The approach is a straight type substitution. O1.a_2 becomes Function0, O1.c_2 becomes Function1, and O1.e_2 becomes Function2, using the raw types the way the other files do. The materializer call changes from j to invoke, matching ComposeContentLambda's content.invoke. I considered keeping O1.* as aliases that extend the Kotlin function types. That would keep two names for one idea, and it would not help the casts, because the remembered objects would have to implement the alias and not just Function2. Raw Function types keep the signatures binary-compatible with the lambdas Kotlin callers already pass.

Edge cases are mostly about the remembered values. Each cast runs on whatever composer.L() returned, possibly from an earlier composition. So DelayedLoadingJob, PinValidationCoroutine, ClearInputJob and FocusPinFieldEffect all need to implement Function2 by now; I still need to check each of them. The same goes for P.b_2, which is created with onPinChange and cast to Function1 for onValueChange. It must implement Function1, and it must take a Function1 in its constructor. The gridBoxMaterializer's type needs checking too, because its call to invoke passes three arguments and so relies on a Function3-style interface. The effect keys, described by the comments about the PIN, the attempt count, the pin text, the message and selectedWaiter, do not change.

Other work: the restart lambda classes for these composables, the one built into c1_2 and whatever re-invokes showInitialAvatar and showWaiterList, probably store O1 types in fields. Those need the same conversion. Every call site that passes O1 instances into showWaiterList needs a look. I also need to add the imports for Function0, Function1 and Function2, and drop any O1 imports that are no longer used.

For tests, a compose UI test of the waiter list should pin down several behaviours. Selecting a waiter calls onWaiterSelected once with that item. Typing into the PIN field delivers each change through onPinChange. The login action fires onLogin. Effects need coverage too: the PIN field gets focus when a waiter is chosen, the name fetch reruns after a failed attempt, and an error message clears the input. If these run without a ClassCastException during recomposition, the remembered objects and the new casts agree.